Every Robolectric activity test in the course module opens with the same setup: it starts the stub server, fetches the application, initialises AppConfig, AppRuntime and MMKV, clears the stub server's base-URL property afterwards, and defines its own polling `waitFor` helper. Some tests also set up Fresco. These copies are identical, so any fix to the harness has to be made in many files, and the copies can drift apart. The tests should get this setup from one shared place. Each test should keep its current use of `server`, `app` and `waitFor`.

At the moment, NewExamResultActivityTest starts the app in a `@Before` method. It calls `StubServer.start()`, gets the application through `RuntimeEnvironment.getApplication()`, and runs `AppConfig.init`, `AppRuntime.init(app, false)` and `MMKV.initialize`. An `@After` method clears `StubServer.BASE_URL_PROPERTY`. A private `waitFor` helper polls the condition for up to 10000 ms, idling the main looper in 20 ms steps, and then asserts "timed out". The same block appears in NewHomeworkRankListActivityTest, ReportDetailActivityTest, HomeMistakeNCollectionActivityTest and ImportantRecordsAcitvityTest. The last one also initialises Fresco when it has not been initialised yet.

The natural home for this is a JUnit rule, `CourseAppRule` in `com.zenvetia.course`, which holds the before and after steps and the wait loop. A base class would also work. I prefer a rule because the classes already use `@RunWith` and `@Config`, and a rule composes without forcing a common inheritance chain. Each test keeps thin delegating members, `server`, `app` and `waitFor`, so the test bodies do not change. The rule must run the Fresco step under the same guard as before, so the tests that need Fresco still work and running it again stays harmless. Because the rule is declared with `@get:Rule`, it runs around each test, which matches the old before and after timing.

Several other files probably need the same replacement. Afterwards the now-unused imports have to go. `assertTrue` and `shadowOf` should stay if the test bodies still use them. The existing tests are the check here: they should pass unchanged, and that shows the rule reproduces the server startup, the initialisation, the property cleanup and the timeout behaviour.